After a parent uses "ask me again" on a Parent Intelligence item and then taps Back, the screen they return to should read properly. Today a state holding several fields is shown as one raw dump of its internals rather than labelled, readable lines, so returning there is confusing.

In ParentScreens.describe, the fallback branch reflects over an outcome's non-static declared fields. With exactly one field it describes that value; with none it shows label(name); with more than one it falls back to outcome.toString(). That last case is the problem: any screen state carrying several fields renders as a single opaque string. The returning screen's state probably has several fields, so Parent Intelligence content does not appear as readable lines after Back.

Rather than writing a custom toString for each state type, I treat a multi-field state as a record. Each non-static field goes through the existing field(label(it.name), value) helper and the results are flattened, matching how records already render as "Label: value". The single-field and empty cases stay the same. I also update the KDoc. The test continues the ask-me-again flow: it finds the view described "Back", walks up to a clickable ancestor, clicks, settles, and asserts the texts contain a "Parent Intelligence" line.